In ImageStrip the press and release handlers have each other's names: the method called on mouse press is named handleRelease, and the one called on release is named handlePress. Every screen has to wire them crosswise, which reads like a bug. The names should match what each method does, with click behaviour unchanged.

Today the method named handlePress does the release work. For BUTTON1 it starts with index -2, finds which entry the pointer is over, and fires a selection only if that index equals the one the press stored. The method named handleRelease does the press work: it resets selectedIndex to -1. Because every caller (ChoiceDialog, SaveMenu, LoadMenu, DragShopScreen and the rest) calls handleRelease from onMousePressed and handlePress from onMouseReleased, clicks work. But anyone who wires them the obvious way would break every strip, because the reset would then run on release. I swap the names, not the bodies, and fix the doc comment so it names handlePress as the method that stores the index.

Every caller has to flip in the same step, or the strips silently stop firing. Probably more callers exist beyond the screens I already know, so a search for both names is needed. A test should check three things: press and release on the same item fires one selection, a press that misses and a release that misses do not fire (-1 against -2), and a press on one item with a release on another does not fire.